In HtmlTextUtil.formatExample, the local variable holding the result is named `roman`, but it holds the formatted example text, with the romanization only appended when ROMAN_ON is set. The name misleads readers, so it should be renamed to match its contents, with no change in behavior.

formatExample builds its return value in a local called `roman`. When PrefsStore reports ROMAN_ON as true (the default), the value is the formatted example, then a line break, then the formatted romanization wrapped in small tags. Otherwise it is just the formatted example. Either way the main content is the example itself. Calling it `roman` suggests it holds only the romanization, which could lead someone editing nearby code, such as formatTranslation, to misread the logic. I am renaming it to `example`, which describes both branches.

I considered removing the variable and returning directly from each branch. That works too, but a plain rename keeps the structure and the existing comment about normalizeLineBreaks in place and keeps the edit small. The name is local, so nothing outside the method changes. The output must stay exactly the same. Any existing test should pass unchanged for both values of ROMAN_ON.